In SegmentList.handleStateChange, the flag that decides whether a task is finished or paused is called "archivedHidden". The name says nothing about what is being checked, which is whether any segment is still active or can be resumed. This makes the completion and pause logic hard to read and easy to misread. The flag should carry a name that matches its meaning. Download behaviour must stay exactly as it is.

In handleStateChange, both the state-2 branch and the state-4 branch start a boolean at true. In the state-2 branch, the flag is cleared when a segment in state 4 or 3 is restarted as state 1 with a new SegmentWorker. It is also cleared when the loop reaches its other breaking case further down the loop. In the state-4 branch, it is cleared as soon as any segment is in state 1. After the loop, the flag is ORed with task.isFinished to set task.state to 2 or 4. So the flag really means that nothing is active or resumable. The name "archivedHidden" is unclear, and a reader could think it refers to archive or visibility status. I am renaming it to noneActive in both branches. Both branches keep their own local variable because each is scoped to its branch.

I am not merging the two branches or pulling the loop into a helper. Their conditions differ, since one restarts segments and the other only checks for state 1, and this should be a pure rename. The synchronized blocks, the downloadedBytes() update and the split-algorithm merge path stay as they are. Related cleanup in SegmentWorker, the socket variable and the inline worker start, also changes no behaviour. A test should check that task.state still becomes 2 or 4 exactly when no segment is active or when isFinished is set.